In the live event screen, LiveEventPresenter keeps its LiveEventControls collaborator in a field and constructor parameter called "presenter". A presenter that holds another "presenter" is confusing to read and suggests the wrong role for that object. It should be named for what it is, the controls. Behaviour must not change, including the attach call that happens in the constructor.

Today LiveEventPresenter implements LiveEventView and stores two collaborators, a LiveEventRoomView called liveView and a LiveEventControls called presenter. The constructor assigns both fields and then calls attach(this) on the controls. The comment there notes that both fields are set first, so callbacks fired during attach already reach valid targets. showLoading, setViewerCount, setLikeCount and setTimerValue pass straight through to that object. Reading presenter.startLoading() inside a presenter makes it look like work is handed to a parent or peer presenter, when it is really the controls component. So I am renaming the field and the constructor parameter to controls and updating every reference in the class.

This is a pure rename, so the order in the constructor has to stay as it is: both assignments, then attach. I keep the existing comment because it is still true. The field is private, so no callers change. The constructor parameter's name is not part of its signature, so call sites compile unchanged. NotificationPresenter has the same pattern with its NotificationsRouter, and I am renaming that one to router in the same pass. No new test is needed. The existing tests that check delegation and attach-on-construction should still pass untouched.